SyncAuthDialog passes hard-coded integer resource IDs for its theme, its layout and its window animation. These numbers say nothing about which resource they mean, and they silently point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name, as the other account dialogs are meant to.

Today SyncAuthDialog calls the Dialog constructor with the theme 2131493590. In onCreate it calls setContentView with 2131689712, and it calls setWindowAnimations with 2131493568. The close button lookup already uses R.id.sync_auth_close, so the file mixes named references with bare literals. The literals are the real problem. They only work while the generated R table keeps those exact values. They are also unreadable: nobody reviewing the code can tell that 2131493590 is the bottom-dialog style. ThirdPartyLoginDialog uses the same two numbers, 2131493590 and 2131493568, which suggests a shared style and a shared animation.

I am replacing each literal with its named counterpart: R.style.AccountBottomDialog, R.layout.account_sync_auth_dialog and R.style.AccountBottomDialogAnimation. I am keeping the rest unchanged: the gravity, the width and the early-return patch guard. Those names have to exist in the resources, and the R import has to resolve, which probably means com.ss.android.ugc.aweme.R, as in the sibling files. A test should confirm that the dialog inflates with the sync auth layout, anchors to the bottom at full width, and finds sync_auth_close.